The score screen reads its intent extras through needless wrapper calls. It wraps primitive results from getIntExtra and getDoubleExtra in Integer.valueOf and Double.valueOf, only to have them unboxed again straight away. The comment on those reads even admits the boxing is undone at once. This is noise, and it invites the question of whether it means something. I want the extras for score, paper points, late time, use time and error score read plainly, with behaviour and defaults unchanged. Other activities that use the same pattern should be tidied the same way.

In ScoreActivity's setup, directoryPaperPoints, score, lateTimeScore and userTime are filled from bookScoreIntent. Each read wraps a primitive getter result in Integer.valueOf or Double.valueOf. Later, errScore is read into an int the same way. The getters already return int and double, and every missing extra falls back to 0. So the wrapper only creates an object that is unboxed again on assignment. The existing comment says as much. I want to drop the valueOf calls and assign the getter results directly, and trim the comment down to the part that still holds, that missing extras default to 0. I am leaving the "usetTime" key and its comment alone, because the key has to match whatever the sender puts.

There should be no change in behaviour. The getters never return null here, so unboxing could never have failed, and the defaults stay the same. I will remove the wrappers rather than switch to a different boxing helper, because nothing here needs an object. The same pattern appears in ChallengeResultActivity for mBookTestInfoID and in SeeParsingActivity for tagPosition, so I am cleaning those in the same pass. Other callers should probably get a quick search too. A test should check that the score screen shows the passed values, shows 0 for absent extras, and shows the error score prefixed with "-".